The down scroll arrow in the scroll-buttons layout sometimes stays visible at the bottom of the content. It only hides when the remaining distance is exactly zero, so overscroll or a size change that leaves it negative keeps the arrow showing. It should hide whenever nothing is left below.

Right now updateArrowVisibility takes the last child of scrollView and computes its bottom minus the sum of the scroll view's height and scrollY. It treats the view as at the end only when that difference is exactly zero. The doc comment even says the arrow hides "only on an exact match". Any state where the visible area reaches past the content bottom gives a negative value. That can happen after the content shrinks, during overscroll, or with a rounded scroll position. In those states atEnd is false and valueView stays VISIBLE, even though there is nothing further down to scroll to.

The smallest fix is to test for less than or equal to zero instead of equality. I'll also reword the comment so it no longer describes an exact match, and keep the 900/600/300 example. A test should pin down three cases: zero remaining hides the arrow, a negative remainder also hides it, and a positive remainder shows it. The up-arrow logic keyed on scrollY 0 stays as it is.